Every caller that turns a JSON reply into a response object has to cast the result of JsonUtil.jsonToObject by hand, as the log upload request does. The casts are noise and hide type mistakes until runtime. Callers should get the requested type directly, with no cast.

Today the log upload call reads the server reply through JsonUtil.jsonToObject with a TypeToken-derived type and casts the result to BaseResponse. The other call sites also cast the result: the AuthApi token and register calls, and the two OperateImageProxy paths, which pass BaseResponse.class rather than a TypeToken-derived type. The cause is that jsonToObject hands back a plain Object, so the target type is stated twice, once as the type argument and again as the cast. I want jsonToObject to be generic, so its return type follows the requested type. Then the cast can simply go at every call site. Wrapping each call in its own typed helper would only move the cast somewhere else.

Behaviour should not change. Overloads that take a Type probably infer the result from the assignment target, and the compiler still inserts a cast there. So a type mismatch still throws inside the existing try and is handled as before. A null parse result stays null. The OutOfMemoryError branch still returns "SS000002" with "文件过大". A test should check that a valid reply parses to a BaseResponse and that the oversized-file fallback is unchanged.